The error handlers in OrderApi and many other API, repository and presenter classes decide between the "no network" message and the generic failure text by comparing the network state to a bare -1. That number's meaning isn't obvious, and every copy would drift if it changed. The "no network" state should be one shared, named value.

Right now, OrderApi's onError callback and its notifyNetError helper both call NetworkUtils.getNetWorkState on MyApplication.getInstance() and compare the result with -1. If it matches, callback.loadFailed gets R.string.net_error_info. Otherwise it gets "获取信息失败". The same literal comparison repeats across UserApi, AreaModel, the cart, category and order APIs, the repositories, ShopPresenter and SupplierCartGoodsAdapter. Nothing ties that -1 to what getNetWorkState actually returns for "no network".

I'll expose NetworkUtils.NETWORK_NONE and compare against it at every call site. It has to keep the value -1 so the message each path picks stays the same. I could add a boolean helper instead, but a constant keeps every condition in its current form and is the smallest edit. Many comments still mention "-1". They stay correct only while the constant's value is -1.

I still need to look for other comparisons with getNetWorkState in files not covered here. A test should check that a "no network" state yields net_error_info and that any other state yields the generic text.